The per-torrent loop in the download service enforces the "download only on Wi-Fi" and "download only while charging" preferences in two interleaved blocks. Each block half-knows about the other, and a comment is needed to explain which block resumes torrents in which case. The behaviour is right, but it is hard to check and easy to break when a rule is changed or added. Please restate it as one plain rule: a torrent runs only when every enabled condition is met. Behaviour must not change, and torrents the user paused must stay paused.

Today the loop first applies the Wi-Fi rule when isDownloadOnlyOnWifi is set. It pauses any non-paused torrent when Wi-Fi is down. When Wi-Fi is up, it resumes a torrent flagged isPausedDueWiFiTrouble, but only if isChargeAllowed also holds. A second block then pauses on !isChargeAllowed. Otherwise it resumes flagged torrents, but only when the Wi-Fi rule is off, so that it never resumes a torrent the Wi-Fi rule has just paused. I work through the combinations of Wi-Fi-only, connected, charge-only and charging, and the outcome reduces to one test. The loop pauses when (!isDownloadOnlyOnWifi || isWIFIConnected) && (!isDownloadOnlyOnCharge || isCharging) is false. Otherwise it resumes flagged torrents. The current code encodes that through the cross-condition and the "!isDownloadOnlyOnWifi" guard, which is why it reads as fragile.

So I compute a single isAllowed before the loop and replace both blocks with one if/else. When not allowed, pause anything not already Paused. When allowed, resume only those with isPausedDueWiFiTrouble. The flag is probably set by Pause(true), and that keeps user-paused torrents untouched. That needs a look, but it is the same assumption the existing code already makes. I keep the comment about user-paused torrents and drop the one describing which block resumes. I could have kept two blocks with a shared guard instead. But one predicate is what makes adding a third condition trivial.

The flag name still mentions Wi-Fi even though it covers both rules. Renaming it would touch other code, so I leave it. A test should cover the full truth table of the four inputs. It should check that a torrent paused by the rules resumes exactly when both rules allow it. It should also check that a user-paused torrent is never resumed and that an already paused torrent is not paused again.